The hair category panel still uses the old name for getting the panel's busy session. The shared panel classes are moving to one consistent set of names, so this panel has to follow them. It must keep compiling, and the busy indicator must still show and clear exactly as it does today when a SKU set is applied or colors are reset.

HairCategoryPanel opens a busy session in two anonymous callbacks. The first is the SKU-set apply path, which sets skuSetApplied before any work starts. The second is the color-reset path, which fetches palette items and logs through ColorEventTracker. Both call startBusySession on the enclosing panel. CameraHairPanel's own loadSkuSets and createSkuSetUnit are switching to getBusySession, as part of a wider cleanup that also settles on createSkuUnitBuilder and routes effect clearing through PanelEffectHelper. So the old name on the shared hierarchy is probably going away, and this subclass would break.

I only swap the call to getBusySession in those two places and leave everything around them alone. The flag is still set before the session opens. The comments say the session closes on completion or error, so that behaviour should be unchanged, but I still need to check that getBusySession really starts a new session each time rather than returning a shared one. A test should confirm the busy state ends on both the success path and the failure path of each callback, and should also cover the early return in the reset path when there is nothing to reset.